MeasurePolicyHolder's companion fields are named `a` and `b`, and the doc comment on `measure` refers to `b`. Neither name says what the field holds. Give them names that describe their role, keep the KDoc in step, and update any caller that reads them.

Right now `measure` ignores the measurables. It builds `Constraints(constraints)` twice and takes `minWidth` from one and `minHeight` from the other. It passes those two values, the scope and the companion field `b` to the helper, and the KDoc says the result depends only on those values and on `b`. `b` holds `NoOpLambda.d`, which is a lambda that does nothing, so its real role is "place nothing". `a` is the shared `MeasurePolicyHolder()` instance. I'll rename them `placeNothing` and `instance` and update the doc comment to match. `NoOpLambda.d` becomes `NoOpLambda.instance` alongside this, so the initializer has to point at the new name.

Both fields are `@JvmField`, which means Java or Kotlin callers may reference `MeasurePolicyHolder.a` or `.b` directly. I still need to search the project for those uses and update them. I'm keeping the values and the measure logic exactly as they are, so this is purely a rename. Compiling the project is the main check. A small test could also confirm that `instance` is a single shared object and that `measure` still returns the same result for the same min width and height.